The after-sales application test only covers evidence photos chosen from the album. The other route, where the user taps the camera tile inside the album screen, shoots a photo and crops it, is never exercised. If that path breaks, for example by losing the shot or failing to upload it, nothing in the suite catches it. Extend the apply-for-refund test so that a camera-taken picture joins the album picks in the evidence grid. It should survive a deletion and reach the submitted evidence_pic list, so both sources are pinned at once.

Today the apply test builds a list of picked album photos and feeds them back through the `answerAlbum` helper. That helper taps the last tile's `ll_add_image`, checks that the next activity started for result is `PhotoActivity`, and answers it directly with the given result code and data. The test then waits for three children in the grid, deletes the first, and expects one evidence picture in the submission. The camera branch of the album screen is never reached.

To cover the camera path I need to actually drive `PhotoActivity` rather than fake its answer. The album's own grid has a camera tile at position 0, whose clickable is `iv_deafult` (the name is odd, but that is what the layout uses). Clicking it should finish the album with some result. That result then has to be handed back to the apply screen, which in turn should launch an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri. So I will split `answerAlbum` into `openAlbum`, which only taps the add tile, asserts the target, and returns the intent. The original call site then does the `receiveResult` inline with code 66. This keeps one place that knows how to open the album, and it lets the camera helper reuse the same intent for starting the real activity.

The new `shoot` helper starts `PhotoActivity` with the returned intent via `start`. It clicks the camera tile, asserts the album is finishing, and forwards its recorded result code and intent to the apply screen. Next it picks up the camera intent and writes a green picture to the path of the output Uri with `photoAt`. It answers the camera with `RESULT_OK` and null data, since the app reads the file it asked for rather than the returned intent, and then runs the existing `crop` helper. The album screen probably queries the media store to fill its grid, so before starting it I register `AccountJobsTest.DeviceMediaStore` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Reusing that provider avoids writing a second fake. The imports for `MediaStore`, `GridView` and `Robolectric` follow from this.

An alternative would be to skip `PhotoActivity` and send the apply screen a hand-made "camera chosen" result. That would only restate my guess about the album's result contract. Running the real activity is what pins that contract down.

The counts shift by one throughout. After the album uploads settle at three, the camera upload should bring the grid to four, and `settle` should still leave four. Deleting the first child leaves three. The submitted `evidence_pic` should then split into two entries rather than one, because the grid's last child is the add tile, not a photo. I should double-check that arithmetic against how the grid counts the add tile. Doing the camera shot after the album results also exercises the case where a new photo is appended to an already populated grid, not just an empty one.

The test should therefore fix four things. Picking the camera tile finishes the album with a result that makes the apply screen request a capture to a file Uri. The shot file gets cropped and uploaded as a new tile. Deletion still works with mixed sources. Both remaining pictures reach the server request. No production code needs to change for this.